The use-case factory classes import Factory and NonNullChecker from a bare internal package, and sibling factories use other bare packages such as vo, injection and di. They should all use Dagger's own dagger.internal.Factory and Preconditions, so the generated-style factories resolve against the real runtime and stay consistent.

Today UseCaseModule_ProvidesLoadPaymentMethodsUseCaseFactory implements a Factory from the internal package. Its static providesLoadPaymentMethodsUseCase calls NonNullChecker.checkNotNull on the module's return value. The same pattern appears across the other module factories, each pointing at a different ad hoc package (internal, vo, injection, di). Those packages probably aren't the Dagger runtime, so the factories depend on look-alike helpers rather than on what the rest of the graph expects. I'll repoint the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. The comment that names the checker changes with it.

The non-null behavior should stay as it is, since the checkNotNull call stays at the same spot. That depends on Preconditions.checkNotNull having a single-argument overload, which I expect. Every sibling factory needs the same swap, including ones outside this module. Once all have moved, the stray Factory/NonNullChecker classes may be deletable, but that needs a look. A test should pin down that a null module result still throws and a non-null one passes through unchanged.